Vosk transcriptions come out garbled in some setups: text that is already correct gets re-decoded as if it were windows-1251, which turns characters such as Hangul into question marks. Also, when the model is switched, the previous recognizer service is never released. Text should stay intact, and old models should be freed.

Right now fixvosktext in AsrDispatcher, and fixVoskText in VoskAsrService, always encode the text to bytes with the windows-1251 charset and then decode those bytes as UTF-8. That only undoes damage when JNA has decoded Vosk's UTF-8 output using windows-1251. When JNA's default string encoding is already UTF-8, the text is correct, and encoding characters that windows-1251 lacks, such as Hangul, into windows-1251 replaces them with '?'. I don't want to drop the fix or hard-code a platform check. Instead I compare the charset to Charset.forName(Native.getDefaultStringEncoding()) and return the text unchanged when they differ. I keep the same guard in both helpers so they agree. The Hangul transcription test should check that the line has no '?'.

shutDown currently only calls executorService.shutdown(). I queue voskAsrService::close before it, so the service closes on the worker thread after any pending recognition tasks and never while one is still running. VoskModelManager then has to call shutDown on the old dispatcher before it clears the globals.